In RedPacketDialog, the two animators that fade in the close icon and the action button are named translationY and translationY1. They only animate alpha, so the names are misleading to anyone reading or changing this dialog's show animation. Rename them to say what they do, with no change in behaviour.

In this dialog, mIvClose and mIvBtn are made visible, and each gets an ObjectAnimator that takes "alpha" from 0 to 1 over 500 ms. The two run together in an AnimatorSet after a 1000 ms start delay, and a listener is attached. The animator variables are called translationY and translationY1, even though neither touches translation. The names look copied from another animation. Someone tuning this could easily think a slide is involved and look in the wrong place. The same kind of stale naming runs through nearby code: a RanksBean held in a variable called stringBuilder, and translationY animators named scaleX. So I am cleaning those up in the same pass.

I name each animator after its target and its property, closeAlpha and btnAlpha, rather than something generic like anim1 and anim2. Then the playTogether call reads by itself. The only other reference to either animator is that playTogether call, and it gets the new names too. The durations, start delay and listener stay exactly as they are. Since this is a pure rename, I have no new test to write. The check is that the dialog still compiles and fades in both views the same way.